FilterState still declares its `min` field, its default and constructor initialisers, and `mergeSortOrder` in terms of `EditedValue`. The rest of the code base now treats these values as `Magnitude`: Card scores, Rating2.fromRatio, and PositionMetrics. FilterState should use the same type so it compiles against the updated API and keeps merging minimums consistently.

Today FilterState types `min` as `EditedValue`. Both constructors set it to `EditedValue.NOT_APPLICABLE`, and `mergeSortOrder` combines the incoming minimum through `EditedValue.larger`. Other code has moved this concept to `Magnitude`: Card.getScore and scoreWith return it, Rating2.fromRatio accepts it, and Magnitude defines its own `NOT_APPLICABLE`. Callers that pass scores into `mergeSortOrder` will therefore hand over `Magnitude` values, and the old signature no longer fits. I considered keeping `EditedValue` and adding a conversion or bridge, but that only spreads two names for one idea. A straight retype is simpler.

I'll switch the field, both initialisers, the `mergeSortOrder` parameter and the `larger` call to `Magnitude`. The other fields (filter, maxAdjustment, sum) stay as they are. I still need to check that `Magnitude.larger` exists and behaves like the old method, including when one side is NOT_APPLICABLE. I also need to check that every caller of `mergeSortOrder` or reader of `min` now uses `Magnitude`. A test should confirm that merging into the NOT_APPLICABLE default yields the supplied value and that the larger of two values is kept.